Several use-case classes and a view model import kotlinx.coroutines.flow.Flow under unclear aliases such as Flow2 and f_2. Readers have to look up what the aliases mean. Signatures should name Flow directly so the code reads plainly and matches the rest of the codebase.

In GetKidsInformationUseCaseImpl, Flow is imported as Flow2, and invoke() is declared to return Flow2<List<KidInformationUiModel>>. The alias changes no behaviour. It only hides a standard type behind an odd name, and it is unclear why it was used. I can find no conflicting Flow import in the file that would need an alias, so I will import Flow plainly and update the return type. The flow builder body, getStatus, and the comments on null versus empty kid lists stay exactly as they are.

The same alias shows up in sibling use cases: GetChildCardActionsUseCaseImpl, ShareFundsUseCaseImpl, DisplayKidCardExpirationPopupUseCaseImpl and CancelChildCreationUseCaseImpl. OpenBankingViewModel uses f_2 for its navigationEvents LiveData. I'll clean all of these up together for consistency. The interfaces these classes override probably already declare plain Flow, so the overrides should still line up, but that needs a compile check. No behaviour changes, so the existing tests should pass untouched. A successful build is the real check.